Several Robolectric job tests each carry their own private copy of a "poll until a condition holds or time runs out" helper. The copies differ in argument order, poll interval and how they treat the deadline. The tests should all use one shared way to wait on the app host, so that waiting behaves the same everywhere and is kept in one place.

In ShareJobsTest, as in PushJobsTest, RateJobsTest and HandoverJobsTest, a private waitFor(ms, BooleanSupplier) loops on the condition, sleeps through host.waitMs(100) and returns false once the clock passes the end time. The copies have drifted. SplashJobs takes the condition first and the milliseconds second, and checks the condition one last time after the deadline. SplashConnectJobsTest is static, takes the host as a parameter and polls every 200 ms. A shared base class would not fit, because SplashJobs is already abstract and the other tests are plain classes. Since every copy already depends on AppHost, the wait belongs on the host as waitFor(long ms, BooleanSupplier).

I still need to decide which variant AppHost adopts. The SplashJobs form, which re-checks after the deadline, avoids a false negative when the condition turns true during the last sleep. Every call site then becomes host.waitFor(...), the SplashJobs call has its arguments swapped to match, and the now-unused BooleanSupplier imports go away. Tests that wait for the main screen should still pass within the same timeouts.